Going up with the "../" row in the file manager gives a path with ".." in it instead of the real parent folder, so the shown current path is wrong and needs canonicalising to make sense. Opening a text file reads it on the main thread, which can stall the screen on large files. I want "../" to show the parent's plain path. I want text files read off the main thread while keeping the 700 ms name-first display and the five encodings.

Today the adapter's click handler builds the target as fileRoot's path plus "/" plus the row's name. For the "../" row that name is "..", so the new path ends in "/..". The test only passes by comparing canonical files. I am making the "../" row open fileRoot.getParentFile() instead, so the test can expect exactly base.getParent() as the shown path. Before pressing the row I tap "a" so the step up follows the handling of another entry. The file count should also leave out the "../" row only when a parent exists. TextReadActivity now checks the name with equals rather than reference comparison. After its 700 ms postDelayed it starts OpenTxt on a thread of its own, instead of running it on mHandler's thread.

That thread breaks the reader test's timing. Idling the main looper for 700 ms now only starts the reader, and the text arrives later. So after the idle I poll: sleep 5 ms and idle the looper again, up to 400 times, while the text view is empty. The test still asserts that the view is empty before the 700 ms pass, so the name-first behaviour stays pinned. I am also moving the ASCII ahead of the Chinese in the sample, probably so that encoding detection cannot rely on the first bytes being non-ASCII. This matters most for the UTF-8 file without a byte-order mark. All five files must still show the same two lines.